Window setup code across the app passes bare numeric literals to Android window APIs. Examples are a color of 0 for the system bar colors and negative layout sizes for dialogs. Readers have to decode these values or rely on comments. The same behavior should be expressed with the platform's named values, so the intent is clear without explanation.

In BaseActivity.onCreate I currently call setStatusBarColor(0) and setNavigationBarColor(0). A comment explains that 0 means fully transparent, so the bars show the content drawn behind them. Color.TRANSPARENT has the value 0, so I can use it with no change in behavior and shorten the comment to state only the intent. FullWidthDialog has the same pattern: it builds a ColorDrawable(0) and calls setLayout(-1, -2). Those become Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which need new imports.

The setSystemUiVisibility(1792) call is also a raw literal, and it probably stays that way for now. Its comment already describes the flags, and replacing it with named View flags is a separate cleanup I still need to look at. Because this is a pure renaming of constant values, a test only needs to confirm that the window's status and navigation bar colors remain 0. It should also confirm that the dialog window stays full width with wrapped height.